The coroutine lambda classes declare their "unit" locals inconsistently. In MovieDetailObserver the local is typed with the unclear name wc.m_2, so a reader cannot tell it holds Kotlin's Unit. Elsewhere it is typed with the bare name Unit. These locals should read plainly as kotlin.Unit in every such class, with no change in behaviour.

MovieDetailObserver's dispatch method switches on caseIndex. It casts p1 to a List, a OneShotEvent or a u_2 scope, and builds an observer through l with the continuation p2. It then stores wc.m_2.a in a local declared as wc.m_2, calls o with that local and returns it. The override o also opens with the same local before it switches. The value is right, but the declared type hides what it means. The sibling classes r_2, MyListLoadContinuation and HomeStateCollector have the same pattern, some using the bare Unit name, so they get the same treatment.

I only change the declared type to the fully qualified kotlin.Unit. I leave the initialiser wc.m_2.a alone and do not add an import. Qualifying the type fixes readability without touching what is assigned or returned, so each path still hands back the same instance it passes to o. The edge I still need to check is assignability: this only compiles if wc.m_2.a is, as it probably is, a kotlin.Unit value. A compile of all the affected classes would confirm that. A test should pin that each case of the dispatch method still runs o and returns the same unit instance.